The system property that points the app at a local server is still called soku.host. The property should be renamed to videostore.host so it matches the current project name, and anyone running against a local backend should set videostore.host instead.

Right now SokuApi reads the system property named by HOST_PROPERTY, which is "soku.host". When it is set, host() returns that base instead of the named domain, and this is how the API, suggestion, album, stats and device-registration hosts get redirected. The class Javadoc and the comment on host() also mention soku.host. The rename is purely about naming: the lookup logic in host() stays as it is, and the property still has to be set before the class loads.

I'll change the constant's value and both comments together, so the docs and the behaviour can't drift apart. I'm not keeping soku.host as a fallback, because a clean switch avoids two names for one knob. That does mean existing launch scripts, run configurations or test setups that pass -Dsoku.host will stop working. Those other places, which are probably in the other files being updated, need to be changed to videostore.host. A test should set videostore.host and confirm that host() returns it. It should also confirm that leaving the property unset, or setting it to an empty string, returns the named host.